When the feed comes to rest, the browse-history entry it records is for the wrong post. It is not the one at the top of the screen, and the first post of the feed is never recorded. Reopening the feed from that history entry then lands on a different row. History should record the post actually at the top, including the first one. Separately, tapping a post's expand view should open it the same way tapping its image does.

In the scroll-state handler, `last_item` comes straight from `list_view.getFirstVisiblePosition()` and is used to index `array_list`. List positions include header views, but `array_list` holds only the data rows, so with a header the index points at the wrong map. That is probably the row below the one on screen. The guard `last_item >= 1` was likely added to keep the header position out, but it also throws away the first real row. The fix I want is to subtract `list_view.getHeaderViewsCount()` and then accept any index from 0 to `array_list.size() - 1`. I prefer that to a hard-coded offset of one because it keeps working if the header count ever changes. The upper bound still drops footer positions, and the existing catch still drops a non-numeric _ID. The comment about skipping position 0 needs rewording so it talks about the header.

In the click handler, `R.id.expand_post_view` joins the same case as image, error_view and play, so it opens the full view and keeps the tapped position on the list's tag. A test should drag the feed, let it settle, and note the title of the top row. It should then open browse history and pick the first entry. After loading finishes, the reopened feed's first row should carry that same title, which pins both the offset and the restore path.